The public accessor for the logging factory in LoggerFactoryHolder is named getLoggerFactory2, a name that is unclear and says nothing about what it returns. Callers should get the ILoggerFactory through a clearly named method, so the API reads naturally and matches the type it hands back.

Right now LoggerFactoryHolder exposes a public static method getLoggerFactory2 that returns an ILoggerFactory. It runs a lazy, double-checked initialization guarded by initState under a lock on the class. Both getLogger(Class) and getLogger(String) go through it before calling getLogger(name) on the factory. The "2" suffix is unclear and tells a caller nothing. I rename the method to getILoggerFactory, which names the return type directly. I keep the body, the initState check and the synchronization exactly as they are. A plain rename is enough here. Adding a second method and keeping the old one would only leave two names for the same thing.

Because the method is public, every caller elsewhere in the project probably still uses getLoggerFactory2. I need to search for those callers and update them, or the build breaks. Inside this class, the two getLogger overloads switch to the new name, and the debugEnabled calling-class check in getLogger(Class) stays untouched. A test should check that getILoggerFactory returns the same factory that both getLogger overloads use. It should also check that a logger obtained by name matches one obtained by class for the same name.